When focus moves to a target that shares ancestors with the previously focused node, the shared ancestors wrongly get a focus callback taking them from ActiveParent to Inactive, even though they remain ancestors of the new focus. Listeners see spurious focus loss. Separately, placing a child for alignment saves and restores the wrong node's alignment-placement flag. Both should report and restore state correctly.

In the focus-transfer routine, the old parents collected in deactivateOldParents are walked from the outermost ancestor inwards. Before each step it checks that target still holds focus, then unconditionally dispatches ActiveParent to Inactive. If an ancestor is also in activatedItems, the set of ancestors of the new target, it is still an ActiveParent afterwards, so that callback is false. The fix is to skip items that appear among the first size entries of activatedItems. A linear search via Arrays.asList(...).subList(0, size).contains is simple. Ancestor chains are short, so its cost does not matter. I need to confirm that Arrays is imported and that size is the populated count of activatedItems at this point. A test should move focus between two siblings under a common parent. It should assert that the parent gets no Inactive callback while the old sibling's own ancestors that are not shared do.

In the alignment code, wasPlacingForAlignment is read from delegate but child.isPlacingForAlignment is the one set to true. The restore then writes a value taken from a different node. Reading the flag from child keeps the save and the restore symmetric, and delegate.isShallowPlacing stays as it is.